Tests in the same module cannot reach the internal state of CommentEditDialogFragment. That state is the view binding, the comment view model, the book id read from arguments, and the user's current score. As a result, nobody can check what the dialog does with these without reflection or going through the full UI. The goal is to expose that state to module-level tests, together with the similar state in the other comment, book and payment screens, so these behaviours can be verified directly.

Right now CommentEditDialogFragment keeps mBinding, commentViewModel, bookId and currentScore private. bookId is a lazy read of BookDetailActivity.BOOK_ID from arguments and falls back to 0 when the argument is missing. currentScore starts at 0, and 0 means no score has been submitted yet. A test that builds the dialog cannot check any of this. It cannot tell whether the fallback happens, whether the score is tracked, or which view model is used. The lightest fix is to widen these members to internal. That keeps them hidden outside the module but lets same-module tests read them. I prefer this to adding accessor methods or test-only hooks, because it changes no behaviour and follows what the other screens are getting: BookDetailFragment's commentViewModel, CommentFragment's detailViewModel and helperLazy, PaymentFragment's platforms, viewModel and currPlatform, ScoreView's submitAutoGone, PostCommentDialog's rootView, and BookDataRepository's cachedChapterIdsKey.

A few edge cases matter. mBinding is lateinit, so a test must not read it before the dialog has created its view. The lazy members also keep their semantics. Reading commentViewModel runs ViewModelProvider(this), and reading bookId does not need arguments to be set. scoreViewModel and disposables stay private. Tests should confirm that bookId is 0 when the argument is absent and that currentScore starts at 0.